When the support start screen is opened more than once in a row, several config-loading threads can run at once. They initialize the global config concurrently, and each one posts a "config finished" message. The result is duplicate handling and possibly inconsistent state. Only the most recent load should notify the handler, and config initialization should not overlap.

Right now `preloadThread` is a plain static field. Each `ConfigInitThread` calls `initGlobalConfig` with no coordination and then always sends `MESSAGE_CONFIG_GET_FINISH` to `configHandler`. If a new thread gets started and assigned to `preloadThread` while an older one is still running, probably when the activity is recreated, both threads write the global config at the same time. Both also fire the finish message, so the handler may react twice or act on the stale run.

I'll serialize `initGlobalConfig` by synchronizing on `ConfigInitThread.class`. A static lock fits because the config is global and the threads are different instances. After loading, each thread reads `preloadThread`. If that field points to some other thread, this run is stale, so it returns without sending. For that cross-thread read to see the latest assignment, `preloadThread` must be `volatile`. A null field still sends, which keeps the old behaviour when nothing has been reassigned. A test should start two threads and, after setting the second one as `preloadThread`, check that only one finish message arrives.